The screen for applying as a company user is hard to read because several variable names say nothing about what they hold. The list of selected skill entries is called its2, each photo file is file2, the login preferences handle is uidsp2, and the result of the input check is just z. Anyone working on the skill selection, photo capture and upload, or user-id fallback has to trace each name back to work out its meaning. I want these names to describe their contents, with no change at all to what the screen does or sends to the server.

Today the activity keeps a field its2, a list of maps. When skills are chosen, each selected entry becomes a map keyed by an element of lds plus a "valueid" key, both holding the skill id from mySkillsListInfo. The camera option builds file2 as a time-named .jpg inside the directory `file`, turns it into the uri field and hands it to the camera through EXTRA_OUTPUT. The two upload methods each build their own local file2, write the bitmap into it as a JPEG at quality 100, and pass it to MultipartRequest. The user-id lookup reads "myuid2" from the LOGIN_INFO preferences, with "" as the default, through a local uidsp2, once when myuid is empty and once in the catch block. checkInput sets z to true only when no required field is empty.

None of this is broken. The problem is that the names carry no meaning. The "2" suffixes look like leftovers from an earlier variable, and `z` says nothing about what true means. Since `file` is always the directory, file2 reads like a second directory when it is really the picture. So I am renaming: its2 becomes skillMaps, each file2 becomes picFile, uidsp2 becomes loginPrefs, and z becomes complete.

The code suggests bigger cleanups. The preferences fallback is written twice, once in the empty-id branch and once in the catch. The two upload methods repeat the same directory, file and compress sequence. The comment above checkInput's result also suggests the if/else chain could simply return early. I am leaving all of that alone on purpose. Folding the duplicate code into helpers would change control flow and exception handling around FileOutputStream and the catch block. That deserves its own review. A pure rename can be checked by reading it, and it cannot change what gets uploaded or which user id is sent as customerId.

Only a few things can go wrong. its2 is a field, so every use of it in the class has to be renamed too. That includes the place that probably reads it when the application is submitted, which I still need to look at. The compiler will catch any use I miss. The other three names are locals, and file2 and uidsp2 each appear in more than one method or branch, so I rename them in every spot. That is the camera click handler and both upload methods, and both the if branch and the catch for loginPrefs. I also need to check that picFile, skillMaps, loginPrefs and complete do not already exist in those scopes. If one did, it would clash, or worse, quietly shadow an outer name. In the camera click handler the new name must not hide the `file` directory or the `uri` field it assigns.

Nothing outside this class should need to change, since none of these names is public. Resource ids, preference keys like "myuid2", the map keys "valueid" and "customerId", and the toast texts all keep their exact values.

There is little new to test, so the value is in tests that pin down behavior across the rename. checkInput should return false when companyName is empty and report "企业全称不能为空", and false when name is empty and report "姓名不能为空". It should return true when every checked field is filled. When the in-memory user id is empty or throws, customerId should come from "myuid2", or be "" when nothing is stored. The skill list should still hold one map per selected index with the same id values. Beyond that, a clean compile and a manual photo capture and upload should show the file still reaches MultipartRequest.